Every signed-in test class has to remember to drain in-flight backend answers after each test. If one forgets, an answer can still be on its way when Robolectric starts setting up the next test, before that test's app exists, and it lands there and breaks that test. Draining after every signed-in test should happen automatically, with no per-class copy.

Right now WalletJobsTest and PatientJobsTest each declare their own @After drain() that calls AppHost.drain(). LoginJobsTest drains at the start of its @Before instead. That is too late. Robolectric runs whatever reaches the main looper while it sets up the next test, and that happens before the next test's app exists. So an answer still pending from one test must land within that test. Both classes here extend SignedInTest, so the natural home for the @After is SignedInTest itself. It already does the matching setup: it clears backend.requests and calls AppHost.signIn(). Keeping the copies in subclasses would leave any new signed-in test class open to forgetting it.

I'll move the @After into SignedInTest with a comment explaining why. Then I'll drop the duplicate and its org.junit.After import from WalletJobsTest and PatientJobsTest. LoginJobsTest probably doesn't extend SignedInTest, so it gets its own @After drain and loses the drain in its @Before. Other SignedInTest subclasses still need a check for leftover drains of their own. The test suite itself is what should pin this down: a full run in one JVM should pass in any class order.